The constraint lambda in MarketingOptionsLambda, which runs for every index of 5 or more, casts its argument to the opaque type z1.i_2 and reads a z1.j. These names hide that the code is a Compose ConstraintLayout scope and parent reference. Reading and maintaining the code this way is hard. The lambda should use the real library types, and its behaviour must stay the same.

In the default branch, the lambda casts obj to z1.i_2, checks it as "$this$constrainAs", and takes its c field as a z1.j. It then pins d and f to that reference's b and d through O2_2.c with a margin of 0 and a last argument of 6. The other edges in this branch probably follow the same pattern. From how they are used, the types are almost certainly ConstrainScope and ConstrainedLayoutReference from androidx.constraintlayout.compose. So I will import those two and retype the cast and the local. The field accesses and calls stay as they are.

I am not renaming fields or helpers like O2_2. The goal is only to make the types readable, and the behaviour must not change. Sibling lambdas such as ConstraintSetLambda and RewardConstraintBlock need the same retyping so the codebase stays consistent. A test should check that index 5 and higher still cast the argument and link all four edges with a margin of 0.